The registration-finished cleanup resets the cached address, payment and registration forms, but it casts each new form to EditableForm. The cast adds noise and an extra import without doing anything. I want the reset written plainly, with no change in behaviour, so the code stays easy to read.

In OnRegistrationFinishedInteractor, the cleanup clears storageSource, then passes new AddressForm, PaymentForm and RegistrationForm instances to formRepository.saveForm, then clears passportImageRepository. Each form is explicitly cast to EditableForm. saveForm probably takes EditableForm or a supertype of it, and these forms probably implement it. If so, the cast is an upcast the compiler already does, so it adds nothing and only keeps the EditableForm import alive. I'm removing the casts and the import. I'm not adding a generic overload or changing saveForm's signature, because that would widen the change for no gain.

The one risk is overload resolution. If saveForm has several overloads, the cast may be what picks the EditableForm one. I still need to check its declaration before dropping the casts. The same cleanup is happening in showPromo, where a DialogFragment cast goes away. If the build compiles and the existing tests show the same three forms being saved, nothing has changed.